The field that counts device-report attempts in BaseFTGameApi is named devInitTime. That name reads like a timestamp, but the field is really a retry counter used by DeviceInitCallback. Rename it so its meaning is clear, with no change in behavior.

Today, BaseFTGameApi holds an int devInitTime that starts at 1. Its doc comment already calls it "Device report tries". DeviceInitCallback uses it in three ways. It resets it to 1 on a 200 response. It prints it in the failure log. It increments it and calls owner.deviceInit() again while it is below MAX_TIMES, and it resets it to 1 once the limit is reached. Nothing treats it as a time value, so the name misleads anyone reading the retry logic.

I'm renaming the field to devInitTries, both in the declaration and at every use in DeviceInitCallback. It is package-private, so other classes in the same package may also touch it, and I still need to search for them before renaming. The values stay the same: the start value of 1, the resets and the MAX_TIMES comparison. A test would check that failures retry up to MAX_TIMES and that the counter goes back to 1 after a success or after the limit is reached.